The hadith list test that checks the "could not reach the server" path builds its own Retrofit client from scratch. That copy can drift from the app's real client configuration, such as converters and callback executor, so the test may stop exercising what ships. The test should reuse the app's client setup and change only the unreachable base URL.

Right now the test first checks that the list shows "Error in fetching hadiths" with zero rows. It then replaces the static `retrofit` field on `ApiClient` through `ReflectionHelpers.setStaticField` with a Retrofit it builds itself: a `localhost:1` base URL, a Gson converter factory, and a callback executor that posts to a main-looper `Handler`. After that it reopens the list and expects the same error message and the loading indicator set to `GONE`. The trouble is that this hand-built client copies the production setup by hand. If `ApiClient` ever adds or changes a converter, interceptor or executor, the test keeps running against its stale copy.

Retrofit's `newBuilder()` fixes this cleanly. I can start from `ApiClient.getInstance()` and override only `baseUrl`, so everything else, probably including how callbacks reach the main thread, comes from the real client. I still need to check that `getInstance()` returns the Retrofit object and not some wrapper. Once the change is in, the `Handler`, `Looper`, `Retrofit` and `GsonConverterFactory` imports are no longer used and can go. The assertions stay the same: the error text appears and the loading indicator is `GONE`.